The ErrorEvent encoder and its sibling encoders implement an internal interface, `bog`, whose one method is named `IconCompatParcelizer`. Neither name says anything about encoding. They should implement the Firebase encoders library's standard `ObjectEncoder` contract, so the encoders read clearly and plug into that library's registration like any other encoder.

Today ErrorEventEncoder is a singleton that implements `bog` and overrides `IconCompatParcelizer(Object, Object)`. That method casts the value to ErrorEvent and the context to ObjectEncoderContext, and then always throws, so nothing is ever written. Its field descriptors already come from AtProtobuf and FieldDescriptor, which means the class sits in the Firebase encoders world while declaring a local interface. I will make it implement `com.google.firebase.encoders.ObjectEncoder`, rename the override to `encode` and drop the `bog` import. I considered keeping `bog` and only renaming its method. I prefer the library interface, because the registration table probably expects `ObjectEncoder` anyway.

The body stays as it is, including the unconditional throw. The same change has to go into every other encoder in this package that implements `bog`: StageEncoder, ConfidenceEncoder, MetricResultsEncoder and the rest. Any caller of `IconCompatParcelizer`, and `bog` itself, still need a look. A test should confirm that each encoder is an instance of `ObjectEncoder` and still rejects a wrongly typed value.